The sort search screen no longer compiles against the current shared code. It still reaches for a sort-token helper in an external shop package, for a confirm-style callback on the confirmation dialog, and for token setters on its list adapters. None of these match the APIs the rest of the app now uses. The screen should build again and still fetch the per-order value and hand it to whichever list adapter is active. Cancelling a sort should still ask for confirmation first.

Today, loadSortInfo asks ShopUtils.getSortToken for a value computed from activityBrief and orderRecord.getPid(), on an IO scheduler. It stores the result in this.sortToken, passes it to the editable or the readonly adapter through setSortToken, and then refreshes the list. The cancel-sort click opens a ConfirmDialog and registers setConfirmCallback; a true result calls cancelSort. These calls name APIs that no longer line up with the code the screen depends on. One other screen is moving to setResultCallback on its dialog, and to helpers under app.util, and this one needs the same alignment.

I will take the value from UnitUtils.getPrintUnit with the same two arguments, and import it from app.util in place of the external ShopUtils. The dialog callback becomes setResultCallback with the same confirm lambda. The two adapters do not share a method name, so the editable one gets setNumberUnit and the readonly one gets setUnit. I should still check that each adapter really exposes that method. I am keeping the field name sortToken and the flow around it, including the comment about rendering without a token and the throwable branch. This keeps the edit small. A test should pin down three things: declining the dialog leaves the sort alone; a null result from getPrintUnit still lets the list refresh; and the active adapter receives the value before refreshList runs.